When an offer's end date is picked earlier than its start date, the start gets corrected, but it lands on the end-of-day instant instead of the beginning of that day. Most of the day drops out of the range. The start should fall at the start of the chosen end's day, so the offer covers that whole day.

Right now `OfferEndDateListener` stores the picked end as `ReceiptPrinter.endOfDayMillis(...)`. When `scheme.toMillis < scheme.fromMillis`, it copies `toMillis` straight into `fromMillis`. The start button then shows the end date, but the stored start is the last instant of that day, so the range covers almost none of the day. The fix is to set `fromMillis` to `ReceiptPrinter.startOfDayMillis(scheme.toMillis)`. That keeps start ≤ end and spans the full picked day. I'm taking the start of day from `toMillis` rather than rebuilding it from `scheme.toDate`, which keeps it tied to the stored end. The button label and the comment should match the new behaviour.

The same copy-the-end pattern sits in the other scheme date listeners: the add and edit tax scheme listeners, `AddSchemeStartDateListener`, `EditDiscountEndDateListener` and `OffersEndDateListener`. Each needs the same correction. A test should pick an end earlier than the start and check two things. First, `fromMillis` equals the start of that day and stays below `toMillis`. Second, the start button shows the end date.